The DWR manager tests leave two tree endpoints uncovered. The metadata tree can be fetched "by configuration" as well as plainly, but nothing checks that this variant returns an environment's tables in the same sorted order. The mapping tree, which expands a project into its subjects and a subject into its maps, has no test at all. I want both behaviours pinned by tests so that regressions in what the web UI's trees show get caught. That covers table ordering, one subject per project, map node identifiers and labels, and an empty result when a subject is expanded in the other mode.

The existing metadata test builds a system with a DEV environment. It calls getMetadataTreeNodes and asserts that CUSTOMERS comes before ORDERS, then does the same check for columns. The configuration-driven entry point, getMetadataTreeNodesByConfiguration, goes untested even though it feeds the same tree. It takes the same arguments plus one extra boolean. I can reuse the environment node in that test and pass "boolean:false" before the last string argument. Then I assert the same ordering. That is the cheapest check that the variant agrees with the plain call.

For the mapping tree I write a new test. It stores a project with ProjectsTest.storeProject, using a name made unique with System.nanoTime, and creates a map with the existing newMap helper under an admin session from AppHarness. I call getChildrenForTreeNode with "P:" plus the project id and "N". The result should parse as a JSON array with exactly one entry, and that entry should mention LockSubject. That name is presumably the default subject newMap creates. That needs a look, because the assertion depends on it.

The subject's node id is not known in advance. I pull it out of the JSON with a regex for the pattern S:projectId:digits. Expanding that node should list a map node id built from the subject id with its "S:" prefix removed, then a colon and the map id. The label should start with "LockMap (", which probably comes from the map name followed by extra detail in parentheses. Finally, the same subject expanded with "Y" should give "[]". The second argument therefore selects a different child set, probably a filter the new map does not match. Pinning that down guards against the flag being ignored.